The photo-size adapter in the feed package still produces and consumes the nested size type on ZalreVioEditPhotoFragment, and reads and writes a property called __typename. The edit models now live in a consolidated model holder whose size type exposes that property as typename. Other adapters in the package are being moved onto their consolidated model types in the same way. This adapter should read and write the consolidated size-with-photo type so the edit screen's parsing still compiles and round-trips the same JSON. It also carries unreachable explicit throws after its missing-field report, which should go.

FragmentTypenameAdapter6 implements n4.a_2 for ZalreVioEditPhotoFragment.SizeWithPhoto. Its reader loops over a single response name, "__typename", and collects a photoFragment through PhotoAdapter8. If __typename never arrives, it calls n4.f_2.a(reader, "__typename") and then throws KotlinNothingValueException. The writer emits "__typename" from value.__typename and then delegates to PhotoAdapter8.toJson with no field name of its own. The untyped b entry point just forwards to toJson with a cast. The problem is that the model type has moved. The consolidated ZalreVioEditModels.SizeWithPhoto names the field typename, so the adapter no longer matches the model it has to build.

I retarget the generic parameter, the return type of a, the constructor call, and both writer signatures to ZalreVioEditModels.SizeWithPhoto. I pass typename = __typename to the constructor and read value.typename when writing. The JSON key stays "__typename" because that is the wire name. Only the Kotlin property changes. I also drop the trailing throw after n4.f_2.a. Elsewhere in the package that call is used as the right side of an elvis (article ?: n4.f_2.a(reader, "article")), which strongly suggests it returns Nothing. If so, the throw is dead, and the compiler can still smart-cast __typename to non-null for the constructor. If the build complains there, that assumption needs a second look. photoFragment is still passed through exactly as PhotoAdapter8 returns it, with no null check, and I leave that as it is.

Call sites that still pass or expect ZalreVioEditPhotoFragment.SizeWithPhoto need checking. So does anything reading .__typename on the size object. A test should parse a response with __typename and photo fields and check the typename and photoFragment. It should confirm that toJson writes "__typename" first, followed by the photo fields. It should also check that a missing __typename still fails through n4.f_2.a.